The RecyclerView helpers for reading a row's text and tapping a row belong to LauncherTest. SeriesTest and HideCategoryTest have to call them through that one test class. Every playlist test should be able to use these helpers directly, without depending on a sibling test.

LauncherTest defines static text(rv, pos, id) and tap(rv, pos). The first finds the view holder at a position and returns the TextView text for the given id. The second performs a click on that row's itemView. SeriesTest and HideCategoryTest already extend PlaylistTestBase, but they reach across with LauncherTest.text and LauncherTest.tap. That couples unrelated test classes, and it would break if LauncherTest were renamed or trimmed.

PlaylistTestBase already holds shared helpers such as the row-waiting method that returns rv. It is the natural home, and moving the helpers there is better than making a separate utility class. I am moving both methods unchanged, as package-private statics, and adding the TextView import to the base. LauncherTest then drops its copies and its TextView import. Its own unqualified calls now resolve to the inherited methods. The call sites in SeriesTest and HideCategoryTest become plain text(...) and tap(...).

Behaviour is identical, so I add no new test. The existing tests compiling and passing is the check.